The ad loader factory requires a mediation logger for every loader it creates, and a waterfall config for the waterfall loader. Some callers have no logger, or no waterfall config yet, and cannot create loaders. Loader creation should accept a missing logger, and a missing waterfall config for the waterfall loader, and still return a usable loader.

Right now `AdLoaderFactory` overrides `createPrebidBidLoader`, `createPrebidAdLoader` and `createWaterfallLoader` with a non-null `MediationLogger`. `createWaterfallLoader` also takes a non-null `WaterfallConfig`. Each method gets a loader from its provider and passes these values straight into the loader's init. `WaterfallAdLoader.initLoader` has the same non-null types. So a caller with no logger or config cannot reach it. Kotlin overrides have to match the supertype's parameter types, so the `MediationLoader` signatures probably need to become nullable too, and I still need to check that. I am widening the types through the whole chain, not adding a no-op logger default, because callers can then pass null as is.

In `initLoader`, `loaderConfig` and `waterfallConfig` must become nullable. Anything that reads them later has to handle null and not dereference it. The interstitial `init` and the banner setup probably need the same widening, and that also needs a look. A test should create each loader type with a null logger, and the waterfall loader with a null config. It should check that each call returns the provider's instance without throwing, and that the waterfall init message still builds.